The novel module still relies on the old request type from `app.request`, while the rest of the scheme code is moving to the shared browser-core `RequestInfo`. This runnable should use the shared type so it keeps compiling. It must still drop network results whose request URL is an external host relative to the holder's URL.

Today `AsyncRequestRunnable` reads `resultHolder.requestInfo`, a `RequestInfo` from `app.request`, and passes `requestInfo.url`, or null, to `NovelSchemeHandler.isExternalHostFor(host, ..., url)`. If that returns true, the result is dropped. Across the module the request type is being replaced by `app.browser.core.scheme.RequestInfo`, which carries a `uri` instead of a `url` string. `NovelSchemeHandler` is being reworked at the same time, and its external-host check is now called `checkExternalHost`. So both the import and the call here have to follow.

I turn the `Uri` into a string the same way `ResultCallback.getUrl()` does, returning null when `uri` is null, so the null-safe behaviour stays as it was. I need to confirm that `checkExternalHost` takes the same arguments and keeps the meaning of `isExternalHostFor`. A test should pin down three cases: a holder with no request info, a request info whose `uri` is null, and a request to an external host, which must still be dropped.